Under Robolectric, the manifest's content providers (including the Ktx provider) are never created before Application.onCreate as they are on a device. Each test therefore has to set them up by hand, and anything that relies on them during startup behaves differently in tests than in the real app. Tests should get the device's startup order automatically.

Right now ActivityTrackerTest calls Robolectric.setupContentProvider for Ktx with the "com.lanbetra.relationship.ktx" authority before it touches ActivityTracker. The existing comment gives the reason: the platform creates that provider at process start, but Robolectric only creates it on request. Patching individual tests is fragile. Any test that forgets the call runs without Ktx, and anything the provider does at startup is skipped. I'd rather make the test environment install manifest providers before Application.onCreate, using an AndroidTestEnvironment subclass that calls setInstallContentProviders(true) and is registered through META-INF/services so every test picks it up. With that in place, the manual setup call in this test goes away.

That has a side effect here. Ktx is now live in every test, so activities that other tests leave undestroyed probably stay on the tracker's static stack. The hard-coded counts of 2 and 0 can't hold. The test should instead read activityCount before building its activities, then assert that exactly two more are tracked, that the second one is the current activity, and that after exitApp and destroy the count returns to that baseline.